The file-saving helper in PSBCHttpClient leaks the output file handle and the source stream whenever writing fails partway through. Both must be closed even on failure. Separately, the postFile error handler can crash when an exception carries no message, since it logs that message directly.

Right now the file-writing helper opens a buffered sink over the file, calls writeAll with the source, then closes the sink and then the source in straight-line code. If writeAll throws, neither close happens. The sink stays open, and its buffered tail is never flushed. The source stays open too. I want nested try/finally blocks. The inner one closes the sink after writeAll, whether or not writeAll succeeded. The outer one always closes the source. This keeps the existing order, sink before source, which the comment calls for because closing the sink is what flushes it. I prefer this over a single finally with null checks, because it needs no extra state.

In postFile's error lambda, Log.e is passed e.getMessage(), which can be null, and Log.e probably rejects a null message. Concatenating it onto an empty string avoids that. backError still receives the raw message.

A test should force writeAll to throw and check that both the sink and the source end up closed.